Calling queryAnalysisMeta(appId, entityNumber, ignoredFieldKeys) with no user context gives back metadata that ignores the current request user's field rules, so columns that user should not see can show up. The three-argument form should apply the rules of the user making the request.

Right now the three-argument overload hands a null UserContext to the four-argument form. With null, no user's rules are in play, so the returned QingMeta probably carries the unfiltered column set. A caller that has no context of its own then sees columns, such as customer, that the request user should not. The fix is to pass a context that stands for the current request instead of null. IntegratedUserContext, which is shared with other modules, seems to be built from the request and carry its user id. I'd rather use that than add null-handling in the four-argument method, because that method serves every caller, and a null there may still need to mean something else.

The only change in this file is that overload plus its import. In the test, I'll set RequestContext's current user id to a user whose rules hide customer. Then I'll assert that the three-argument call leaves that column out, while explicit-user calls still behave as before.